The feedback page gets the user's details (nickname, avatar URL, device info and the like) as a raw form body joined with & and =. Any value that holds those characters, spaces or non-ASCII text such as a Chinese nickname breaks or corrupts the form. Each value should arrive intact, and the test should check the decoded values.

Today FeedbackActivity builds postString by joining nine key=value pairs with & and handing postString.getBytes() to webView.postUrl. Nothing is escaped, so an avatar URL with its own query string, a nickname with & or =, or a value with spaces splits the form wrongly on the server side. Also, getBytes() uses the platform default charset, so a nickname like 利之市 only comes through correctly by chance. I plan to percent-encode each value as UTF-8 through one small helper around URLEncoder.encode. The encoded text is plain ASCII, so getBytes() no longer depends on the charset, and I leave that call alone. Keys are fixed ASCII names and need no encoding. Null values go through String.valueOf, so they are sent as the text "null" rather than throwing. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException.

In PersonalTest, feedbackPostsTheUsersDataToTheFeedbackPage splits the recorded body and stores kv[1] raw. It now has to URL-decode each value as UTF-8 before checking it, which means the test method needs throws Exception. The key order check stays as it is.